The consultant intake form has a set of small defects that crash it or lose data. Picking an owner who has no mobile on file crashes it. Retaking a valuables photo and then leaving the camera without a picture silently drops the old photo. Videos whose address contains an underscore do not play. Voice playback leaks media players and gets stuck if preparing fails. Some upload dialogs and views are left in the wrong state. These should all be fixed so the form stays stable and never loses what the advisor has already captured.

In the owner chooser and after deleting an owner, the form fills the mobile field with the first entry of the owner's phone list, taken directly by index 0. An owner recorded without any phones has an empty list, so this throws. At all three places I will show the first phone only when the list is non-empty and an empty string otherwise. The existing check that opens the phone chooser only for more than one number already handles the empty case.

The retake path in the photo menu removes the old photo from mData at mPhotoPosition before it launches the camera. upLoad2 then inserts the new URL at that index when mPhotoFlags is 1. If the user cancels the camera, nothing gets inserted and the photo is simply gone. I could put the photo back on cancel, but the result handler would then need to remember the removed URL, which is awkward. It is simpler to leave the photo in the list until a new one arrives and have upLoad2 replace the entry with set. Because the list is no longer shrunk first, the size guard has to allow the full cap, so it becomes at most 3. I also need to rewrite both comments that describe the old remove-then-insert order.

Videos are stored as the URL, an underscore, and the length in whole seconds. Playback strips the suffix with substringBefore on "_", and that cuts at the first underscore, so any URL that itself contains one is truncated. I will cut at the last underscore instead, in both the surface and inward click handlers. The comment in the upload callback that explains this format needs the same update.

Both voice toggles create a new MediaPlayer on every play and only call stop, never release, before dropping the reference. When setDataSource, prepare or start throws, the exception is printed and execution goes on to attach a completion listener. The animation keeps running and the flag stays at 1, so the next tap tries to stop a player that never started. I will release any leftover player before creating a new one, and release it on a manual stop. On either exception I will reset the background, the animation, the player and the flag through a small helper for each recording, then return. onDestroy must also release both players.

A few more fixes go along with these. When a surface or inward video uploads successfully, the progress dialog stays up before upLoadYun runs, so I will dismiss it there. Whether upLoadYun shows its own dialog is something I still need to check. In the mFlag == 4 branch the code hides mLayout1, which is the playback view of the second recording. The view it means to hide is probably mLayou. Tapping the surface or inward footer should also clear mSurfaceBoolean or mInwardBoolean, next to the flags it already resets to 0. For a wait-list entry, the owner lookup should only run when the plate does not pass StringUtil.isPlate. I still need to check whether something else already triggers the lookup for valid plates, which would otherwise make it run twice.

The tests should cover two cases. One picks an owner whose phone list is empty and checks that the name is set and the mobile is blank, with no crash. The other takes one valuables photo, starts a retake, cancels the camera, and checks that the gallery still holds the same number of items. A retake that does complete should replace the photo at the same index, which is worth asserting too.